The permission screen keeps its "native ad already shown" state in a field named as if it belonged to the onboarding screen. The name looks copied and misleads anyone reading or reusing the code. The field should be named for the permission screen, and the ad should still populate at most once, whichever of view setup or ad-load success gets the ad first.

In PermissionActivity, a private boolean, populateOnBoarding, guards two places that call ITGAd's populateNativeAdView with nativeAdViewPermission, frAds and shimmer. The first is the view-setup path that looks up fr_ads. The second is onLoadNativeSuccess. Each place checks the flag, populates when the ad is non-null, then sets the flag so the other place skips. The logic is correct, but the name says "OnBoarding" in an activity that has nothing to do with onboarding. It was probably carried over from another screen. It reads as if the permission screen shares state with onboarding. I am renaming it to populatePermission, which matches nativeAdViewPermission.

This is a pure rename. The declaration and all four references change together, and the behaviour stays the same. I am not restructuring the duplicated populate block into a helper, because that would go beyond a naming fix. The log message in onLoadNativeSuccess still mentions LanguageActivity and nativeAdViewLanguage. I am leaving it alone here, though it is the same kind of leftover. A test should pin down the once-only behaviour. Whichever of view setup or onLoadNativeSuccess sees a non-null ad first, populateNativeAdView should be invoked exactly once.